AdVideoFragment has leftover clutter: a pointless local copy of viewLifecycleOwner, a local variable in onCreateView that shadows the binding and is returned right away, and a visibility constant hard-coded as 8. These make the fragment harder to read. Clean it up without changing behaviour.

In the ad-loaded callback, the code copies viewLifecycleOwner into a local of the same name just before passing it to progressUpdater.start. In onCreateView it declares a local named binding that shadows the property, holds getBinding().root, and is returned on the next line. In the companion, VIEW_GONE is the literal 8. None of these is a bug, but the shadowed name and the magic number make a reader stop and check. I can pass viewLifecycleOwner directly, return getBinding().root directly, and define VIEW_GONE as View.GONE. Since View.GONE is a compile-time Int, it still works as a const val.

Behaviour should stay identical. The local copy read the property at that same point, so the direct call resolves the same owner. I'm keeping VIEW_GONE rather than inlining View.GONE at each use so existing references don't change. This fits the wider sweep replacing literals with named platform constants (scroll flags, playback position, content-style hints). The existing tests are probably enough, but the ad-loaded path should still start progress updates and hide the ad view as before.